The pending transfer draft model's constructor parameter for its list of draft entries has been renamed, so the two builders in SaveTransferAsPendingDraftUseCase that create drafts no longer match it. Update both so the use case compiles again and keeps saving drafts with the same contents.

SaveTransferAsPendingDraftUseCase builds PendingTransferDraft in two places: a receiver-only variant and a full variant that also carries amount, receiving and sending currency, country and method. Both pass the collected TransferDraftField values through the named argument `fields`, using listOfNotNull so that null name parts and a null phone are dropped. The model's parameter is now `elements`, so both call sites break. I only need to rename the named argument in both builders. The list contents, the order of the fields and the null-dropping behaviour all stay as they are.

I considered going back to `fields` on the model instead, but the rename probably spans more than this file. Other places that construct or read PendingTransferDraft probably also need checking, including mappers, storage and tests. A test should confirm that both builders still produce the same ordered fields. It should also confirm that the receiver-only draft can come out empty when every optional receiver value is null.